In ExpenseRelCenterEdit, the loop that collects related cost centers and builds the checked tree nodes uses variable names borrowed from department and org code (relDept, relorgId). This misleads anyone reading or maintaining the form plugin. The names should describe cost centers, with no change in behavior.

The loop walks relCenters. For each entry it reads the "relcenter" long value, adds it to relCenterIds, and creates a TreeNode whose id is that value as a string. The nodes are collected in checkNodes, probably to pre-check them in the "tree_allcenter" TreeView. The logic is fine. The trouble is the names: each element is called relDept and the id relorgId, which suggests departments or organizations when these are cost centers. That is probably left over from similar code elsewhere. I am renaming them to relCenter and centerId so they match the field name, the set, and the tree.

I am keeping this a pure rename. I am not restructuring the loop or pulling out a helper. Both names are local to the loop, so nothing else in the file or project has to change. The field key, the set contents, and the node ids stay the same. There is no new behavior to test. The existing pre-checking of related centers in the tree should behave exactly as before.